The shared-preferences file name field in the activities is misspelled as `sharedprofFile`. This makes the code harder to read and search. It should be spelled consistently and readably across every activity. The preferences file the app actually reads and writes must stay exactly the same, so stored customer, server and login data survive.

In TempViewActivity, a field called `sharedprofFile` holds the string "com.example.firebaserecyclerviewkotlin". It is passed to `getSharedPreferences` in `onCreate`. The same misspelled field appears in LoginActivity, MainActivity and CustomerActivity. Each one opens the same preferences file through it. Nothing is broken at runtime; the name is just a typo for "pref".

I'll rename the field to `sharedPrefFile` in all four activities and update each `getSharedPreferences` call. The string value must stay identical, or the app would open a new, empty preferences file. Saved keys such as "CustomerNameSelect" would then seem to vanish.

Moving the name into one shared constant is tempting. I'll keep this to a pure rename so it stays obviously behavior-neutral. The fields are public `var`s, so I still need to search the project for any other reference to `sharedprofFile` and rename it too. The build will catch any I miss. A check that a value written in one activity can be read in another confirms they all still open the same file.